The music service that backs the track player exposes its state through one-letter fields and methods: n, p, q, r, s, t, u, v, w, k() and m(). The field types u23 and w92 are just as cryptic. Anyone reading the module, the tests or the example runner has to keep a private map of which letter is the player, which is the grace period, and which list is the compact capabilities. This makes the service hard to review and easy to misuse. Every member should be readable by name, with no change in behaviour.

Today MusicService keeps its PlaybackController in n, a coroutine scope in p, a w92 in q, and a u23 in r that defaults to CONTINUE_PLAYBACK. It also holds an int in s, a Bundle in t, and three lists in u, v and w, all starting as empty lists. k() returns the controller's tracks. m(float) seeks the inner player to the current media item index at the given seconds times 1000, passing false as its last argument.

From how the module and tests use these, I can give each a real name. The controller becomes player. The scope becomes scope, and q becomes progressJob, typed as the renamed launched-job class. The behaviour enum becomes AppKilledPlaybackBehavior. s becomes stopForegroundGracePeriod, and t becomes options. The lists become capabilities, notificationCapabilities and compactCapabilities. The tests assert that u and v are the same object after updateOptions, and that matches capabilities being reused as notificationCapabilities. k() becomes getTracks() and m() becomes seekTo(). I am renaming and not wrapping things in accessors, because callers already reach the public fields directly and a rename keeps the change mechanical. The method bodies and the default value stay exactly as they are.

The renames ripple outward. The module action reads service.n and calls k(), and the test and StartExample poke at service.n and service.r. The related cryptic types and methods should go at the same time: the k35 track bundle with its b(), and the core player's p, z and f0, which become addMediaSources, playlist and removeMediaItems. I still need to search for any other reference to the old letters, including anywhere else that calls m(). The existing tests should keep passing unchanged in meaning. updateOptions should still yield PAUSE_PLAYBACK and a grace period of 4 from 4.9, and load should still leave a single HLS source whose track title is B.